Looking up a document-type prompt by ID for an organisation, and updating one, use the prompt's own ID setter on the match pattern. The prompt's key should be set through the common ID accessor that other entities use, so lookups and updates match the intended row.

In DocTypePromptRepositoryImpl, both the find and the update paths build a DocTypePrompt match pattern. They set the prompt ID with setDocTypePromptId and the org ID with setOrgId, then pass the pattern to findUnique or updateMatching. Other entities in the project, such as WorkflPfStep, SoftSignUnit and UserId, set their key through setId. The prompt entity probably keys on the generic id property now, so the dedicated setter may no longer exist, or it no longer feeds the key the base repository matches on. I switch both places to setId(promptId) and keep the org ID in the pattern, so a prompt of another organisation still does not match.

I still need to check the rest of the code for setDocTypePromptId and getDocTypePromptId. A test should confirm that a prompt is found and updated for its own org, and not when a different orgId is given.